The class that holds a client's still-outstanding tasks is named AdapterOptions, which suggests configuration rather than a waiting client. PendingTask's fields and constructor use that type, and deliver's parameter is called adapter despite being a StatusResult. We want names that say what these things are, with no change in behaviour.

PendingTask keeps two references, client and clientRef, typed as AdapterOptions. That class only holds a pendingTasks set, and its doc comment says to lock that set to change it. The name says nothing about a client waiting on tasks, so anyone reading PendingTask has to look at the class to learn what it is. The abstract deliver(StatusResult adapter) has the same problem: the argument is a result, not an adapter. I am renaming the class to TaskClient, following through the field types and the constructor parameter, and renaming deliver's parameter to result.

Renaming a parameter on an abstract method does not affect existing overrides. Anonymous subclasses in tests already write deliver(StatusResult result). The ready tri-state and its comment stay as they are. Every place that constructs or refers to AdapterOptions has to move to the new name. SignInParcelTest's h5_releaseLeavesClient is one such place. Other callers probably exist and still need a search. No new test is needed. The existing test just has to compile and pass once its one line moves to the new type.